Exporting to the Summa F cutter crashes when the job file name contains an underscore followed by fewer than eleven characters, e.g. "ab_x123.pdf". Short names like this should be accepted and trimmed to whatever is there. Also, the registration-mark circle is offset by a fixed amount that is right only for the default mark size. It should be centred on the mark whatever mark size is configured.

When building the job name, the driver takes name.substring(underscoreIndex+2, underscoreIndex+12) after finding '_'. Both bounds are hard-coded. If fewer than eleven characters follow the underscore, substring throws StringIndexOutOfBoundsException and the export aborts. I clamp both indices to name.length() with Math.min. A short tail then yields what is there: "ab_x123.pdf" gives "123", and the period-trimming step that follows still applies. A name ending right at or after the underscore gives an empty string, not an exception. A test should pin down three cases: the eleven-plus case, which keeps "0123456789" from "ab_x0123456789.pdf"; the short case; and an underscore as the last character.

For the registration mark, the y coordinate gets a fixed 250 added, which is half of a 500-unit mark. Any other mark size leaves the circle off-centre. The mark size is already in align, so I add align/2 instead. This matches the current behaviour when align is 500. A test should check that the point sits at y plus half of align for a non-default size. The offset step size and the settings-panel fixes in the setting classes are separate changes.